The thumbnail view's peer is typed as `DataSource2`, and its provider is `DataSource2Provider` with a `getDataSource()` accessor. None of these names says it is the controller behind the file-info thumbnail view. Callers such as the clean-cards binder and the image-loading callbacks cast to and hold `DataSource2`, which makes the code hard to follow. I want the peer, its provider interface and its accessor to carry names tied to the file-info thumbnail view. Behaviour must not change: same failures when a provider is missing or `peer()` is called too early.

`FileInfoThumbnailView` implements `ValueSupplier<DataSource2>`. In `initPeer` it casts `generatedComponent()` to `DataSource2Provider`. If the cast fails, it throws `IllegalStateException` with the "Missing entry point" message and keeps the cast failure as the cause. Otherwise it takes its peer from `getDataSource()`. `peer()` throws until that has run. The peer really is the thumbnail view's controller. The factory builds it from the view plus the fragment-scoped image loader, and it handles spinner visibility and item binding. So the generic name hides what it does.

I will rename the type to `FileInfoThumbnailViewPeer` and the provider to `FileInfoThumbnailProvider`. The peer then gets fetched through `fileInfoThumbnailPeer()`, which is the method `ViewPeerFactory` already overrides. Reusing that name lines the provider contract up with the factory's existing entry point, so I don't invent a second accessor. I could keep `DataSource2` as an alias or subclass instead, but that would leave two names for one thing.

The rename has to reach every place that names the type:
- the factory's return type, its `new` expression and the type name in its error message;
- `SwitchingCallback`'s constructor and its three casts on `target`;
- the local variable in `CleanCardsItemViewPeer`, where the call that binds the thumbnail item becomes `setItem`.

Other users probably exist, so a project-wide search for `DataSource2`, `DataSource2Provider` and `getDataSource` is needed. A test should check three things:
- `peer()` still throws "peer() called before initialized." before `initPeer` has run;
- a component that is not the provider still yields `IllegalStateException` with a `ClassCastException` cause;
- after init, `peer()` returns the same instance the factory's `fileInfoThumbnailPeer()` produced for that view.